In the comment detail dialog, the callback handlers and the reply helper still use a bare `i` for their integer argument. In one place it is the send-action type coming back from the input bar, and in the other it is the result coming back from the comment options dialog. Readers have to trace each callback to learn what the number means. Please give these parameters names that say what they carry. Behaviour must stay exactly the same.

Right now `CommentDetailDialog` registers a `CallbackStringInt` as the input bar's send callback. It passes the content and an int named `i` to `onReplySelected`, which logs the content and calls `submitComment` only when `i == 1`. The existing comment already explains that value 1 is the send action. Separately, the long-press path shows `commentOptionsDialog` with a `CallbackInt` whose `onBack(int i)` forwards to `onDialogResult`. The same name `i` carries two unrelated meanings, and that is the whole problem. No logic is wrong.

I'll rename the int to `type` in the send callback and in `onReplySelected`, including the `type == 1` check. In the options-dialog callback I'll rename it to `result`. Replacing the literal 1 with a named constant is tempting, but I don't want to add a new symbol in a naming-only cleanup. The comment already documents the meaning.

Parameter names in overriding methods don't affect the interface signatures, so nothing outside this file needs to change. `onDialogResult` keeps its own signature, and I'll leave its parameter name alone unless it also turns out to be `i`. That still needs a look.

A test, if one exists, should check two things. A reply with action 1 still submits the comment, and any other action value only logs.